The listenable list wrappers, such as LayerList, delegate to a general-purpose helper in the internal util package, yet that helper is really tied to native core vectors. The wanted outcome is for that dependency to live with the native bridge code and be named for what it does. This should be consistent across every wrapper, with no change to public behaviour.

Right now LayerList holds a ListenableListImpl from internal.util and builds it from itself and the CoreVector it wraps. Every List and listener method forwards to that object, and the layers stay in the CoreVector, not in a Java-side copy. The name and package suggest a neutral utility, but what it does is adapt a native vector into a listenable list. That is bridge work, so I am moving it to internal.bridge as ListenableNativeVectorList. I am relocating and renaming it rather than adding a separate adapter next to the old class, because two near-identical impls would drift apart. The field keeps its name mListenableListImpl to keep the edit small.

The same swap has to happen in every wrapper that uses it. That includes BookmarkList, SublayerList, DistanceCompositeSceneSymbol.RangeCollection and the other LayerList, and I will probably search for any remaining references. The LayerList constructor's loop still iterates after the field is assigned, so the wrapper is fully built before any layer is fetched. Tests should confirm that size, order, add and remove events, and the owner passed to listeners behave as before.